The update-profile screen reaches straight into the profile view model's internals. It reads and writes its LiveData fields, its state and city names, its preferences and its repository as bare fields. It also runs dependency injection through a helper that lives with the FAQ/help code. That ties the screen to the view model's field layout and to an unrelated package. The view model now exposes these through accessors, and its defaults-filling update helper has a new name.

The screen should go through the view model's public accessors and the project's proper injection entry point. Its behaviour must stay exactly as it is now: the same observers, the same order and the same update requests.

Right now `onCreate` starts with `FaqUtils.injectActivity(this)`, so the activity's injection depends on a class from the help package. Later the screen touches `ProfileViewModel` members directly. It observes `errorLiveData`, `emailValid`, `nameValid`, `gstinPartial`, `gstinIncomplete`, `gstinValid`, `userDetailsLiveData`, `stateLiveData` and `profileUpdated` as fields, and sets `nameValid`'s value. It reads `stateName`, `cityName`, `sharedPreferences` and `profileRepository` as fields, and calls the static `updateProfileWithDefaults`. The view model now has getters for all of these, and that static helper is renamed to `updateProfile$default` with the same parameters and mask meaning. The screen has to follow both, or it stops compiling once the fields are no longer reachable.

For injection, I switch the call to `Injector.inject(this)`. `UpdateEmailActivity` makes the same switch, so both profile screens share one entry point. The call has to stay first in `onCreate`. The comment there says that `mViewModelFactory` and the shared-preference repository are read right after, and that either one being null throws.

For the observers, I route most registrations through `ObserverRegistrar.register(this, index, liveData, owner)` instead of building an `UpdateProfileObserver` inline. This keeps the pairing of handler index and source in one call. The registrar probably attaches an `UpdateProfileObserver` for that index, so it still needs a look to confirm it does exactly that and nothing more. The `stateLiveData` observer (index 7) and the `profileUpdated` observer (index 1) stay as direct `observe` calls with `UpdateProfileObserver`. I only swap the field reads there for `getStateLiveData()` and `getProfileUpdated()`. All the nested `viewModel != null` checks and the `throwUninitializedPropertyAccessException` fallbacks stay as they are.

Order matters more than style here. The comment notes that observers are added after the prefill, so a value posted during the prefill only reaches them if the stream replays its latest value. Changing the order would change what fires. `userDetailsLiveData` is deliberately registered twice, first with index 2 and later with index 0, so each value reaches both handlers. Both registrations have to survive, in that order, with the state observer between them.

The update calls keep their masks. Mask 28 sets bits 4, 8 and 16, so field2, field3 and field4 are blanked and the nulls passed for them go unused. Mask 16 blanks only field4. The pincode update therefore still sends the state and city it reads, now through `getStateName()` and `getCityName()`, with null turned into an empty string. The email-verification path keeps its order: the progress bar is set to true before the request, and the user id falls back to null when there are no preferences. It now reads preferences and the repository through `getSharedPreferences()` and `getProfileRepository()`.

A test should check that every index from 0 to 12 is registered against the same source as before. It should check that index 2 and index 0 both receive a user-details value, and that index 7 and index 1 are still bound to the state and profile-updated streams. For updates, it should confirm that `updateProfile$default` gets mask 28 for the single-field update and mask 16 with "UPDATE_PIN" plus the state and city for the pincode update. Finally, it should confirm that injection still fills `mViewModelFactory` before it is read.